The banner helper and its neighbours still post cache messages through an in-house bus class, EventBus2, while the rest of the SDK is moving to the standard greenrobot EventBus. Subscribers such as the campaigns activity and the main SDK class are being re-registered on the standard bus. As long as the banner helper posts to the old bus, its "CONTENT_CACHE" messages never reach them, and content refreshes triggered from banners are silently lost.

CampaignBannerHelper currently posts `new MessageEvent("CONTENT_CACHE")` through `EventBus2.getDefault()` in four places. Each post is guarded by `utils.isCacheUpdate("CONTENT_CACHE", false)`: once in each of two banner-building paths right after `resetLocations()`, and twice in `getBanner` (once before hiding the banner when none is found, once before logging its name). The listeners for this message, `CampaignsActivity.onEvent` and `Trm.onEvent`, are switching to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. They will only hear posts made on that bus's default instance. If this file keeps posting on EventBus2, the content cache update is sent to a bus nobody listens on.

The fix is to import `org.greenrobot.eventbus.EventBus`, drop the `talnolor.EventBus2` import, and call `EventBus.getDefault().post(...)` at each of the four call sites. The guards, the message text and the position of each post stay exactly as they are. I could instead keep EventBus2 and forward its posts to the new bus, but then two buses would coexist and events might be delivered twice. A clean swap everywhere is simpler. This file only posts and never subscribes, so no annotation change is needed here.

Other files change with this one, and any remaining EventBus2 user in the project probably still needs a look. A test should register a `@Subscribe` listener on the default greenrobot bus and trigger `getBanner` with a cache update pending, both when a banner is found and when it is not. It should assert that exactly one "CONTENT_CACHE" message arrives in each case.